The ViewModel key-module provider factories still describe their binding as a String and wrap it in a null check, while the Hilt key modules now yield a boolean. Each factory has to match the boolean key so the ViewModel bindings compile and resolve the same way in every feature module.

Right now GMCViewPendingInvitesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String and passes the result of KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() now returns a primitive boolean, so the String type is wrong. A null check on a primitive means nothing. It is the same story in the other key-module factories: ShareTheLove, GMCTeamManage, SelectTopics, CirclePost, Referral, Reminder and the rest.

I'll make the factory Factory<Boolean>. get() returns the boxed Boolean, and the static provide() returns a plain boolean that calls straight through with no null check. With that gone, the Preconditions import is no longer used and comes out. InstanceHolder and create() stay as they are. Further factories probably need the same edit, so I'll search for any still on Factory<String>. A test should check that get() returns the value from KeyModule.provide() and that the Hilt graph still builds.